The data-refresh sync tests still start the refresh screen by intent and put the company in with raw SQL, because the screens for those steps were missing before. Those screens now exist. The tests should reach the refresh screen the way a user does, so the real path gets exercised.

Right now the web-service refresh test seeds the company through PcSyncData.company(). That method inserts a "Teszt Bt" row with tax number 12345678-2-42 and then calls _initceg. The test then jumps to the adatfriss activity with d.open, which bypasses the menus. With the company and master-data screens in place, I can create the first company through MasterCompanyTest.firstCompany(d). Then I tap btnTorzsek and after that btnAdatfriss, including the second time the test enters the screen after going back. Because the company now comes from the UI, its tax number becomes 12345676-2-41. The PcProgram.limit key has to follow it, and so does the seller tax number in the invoice seed. I'd rather build the real path than keep the shortcut, since the shortcut hides bugs in navigation and in company selection.

The server and LAN tests need the same rework. The LAN test currently asserts that "Bezár" returns to main. Once entry goes through the master-data menu, it should return to torzsek instead. After that, Driver.open and PcSyncData.company()/sql have no callers left and can go. Invoice seeding stays in SQL until the invoice screens exist, and the generic SQL helper moves to Data.sql. The tests should still pin down that "Adatfrissítés megtörtént." appears and that the data posted to the PC program is correct.